The question repository popup in the question editor dialog talks to RecyclerView through short, unclear member names (a, b, d, k, m) instead of the library's public API. Now that the other list screens in the app are moving to the standard RecyclerView names, this code will stop compiling and its overrides will no longer be called. The popup should build against the regular RecyclerView API and behave exactly as it does now: same dividers, same item rows, and an empty list until the first page of questions arrives.

In the repository popup, the RecyclerView gets an anonymous decoration built from RecyclerView.d. Its b override calls super and then draws a line across the bottom of the canvas with dividerPaint, and its a override loops over parent.getChildCount() children. The adapter overrides a(ViewGroup, int) to inflate truth_game_question_repository_item, a(RecyclerView.m, int) to set the question text on a RepositoryViewHolder, and a() to return zero while questions is null. RepositoryViewHolder itself extends RecyclerView.m. None of these names say what they are, and none match the standard RecyclerView API.

I map each one by what it does rather than by its letter. The decoration type is ItemDecoration. The state type k is RecyclerView.State and the holder type m is RecyclerView.ViewHolder. b, which draws after super, becomes onDrawOver. a, which draws per child, becomes onDraw. I keep that pairing so the bottom line stays on top and the per-child drawing stays underneath. Swapping them would change the layering without any compile error. On the adapter side the three overloads become onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are, including the null check in getItemCount and the click listeners that read selectListener and questions at click time.

The other menu, gift bar and gift count screens are being moved to the same names, so RecyclerView calls in those places need the same treatment in step with this one. All of them are already covered and need no further check. For a test, the popup should report zero items before data arrives and the right count afterwards. Each row should show questions[position], and the dividers should still draw.